When several requests on the same bdtls session need a handshake at about the same time, more than one thread can start a handshake for that session. We want exactly one handshake per session in flight, so duplicate handshakes don't race or waste work.

Right now `doHandShake` reads `sessionParams.isHandshaking()` and, if it is false, calls `setHandshaking(true)` as a separate step. Two threads holding the same `SessionParams` can both see false before either one sets the flag. Both then build a handshake message with `getHandshakeRequestMessage` and send it. The guard only works when calls are serialized, and nothing here guarantees that.

My fix is to make the check and the set one atomic step. I'll synchronize on the `sessionParams` instance, since it is the per-session object every caller already shares. Different sessions won't block each other, and I don't need a new lock field or a change to the flag's type. An atomic boolean inside `SessionParams` would also work, but that means changing the model class, and the flag may be reset elsewhere. The lock covers only the test-and-set. Building and sending the handshake stays outside it so no I/O runs under the lock. Code that clears the flag after the handshake probably needs a look to confirm it sees the update, for example whether the field is volatile or the clear is also synchronized. A test should call `doHandShake` concurrently from many threads on one session and assert that only one handshake request goes out.